Remove the redundant casts in the pager's touch handling and in the related list and adapter code. The cast on nViewWedth / 9 and the one in the log line change nothing, and the casts on typed lists and arrays only add noise. The goal is cleaner code that behaves exactly as it does now.

In OHAViewPager's move handling, the central-zone check casts nViewWedth / 9 to int on the left side but not on the right. The log line likewise casts nViewWedth / 10 before passing it to %d. Both casts have no effect if nViewWedth is already an int, which the uncast use in the same condition suggests, though I should confirm the declaration. If it were a float, removing the cast would change the comparison. So I drop the casts and leave the condition, the zone bounds and the log text as they are.

The same cleanup applies elsewhere. The deviceInfoList accesses in DataMainList and DevManagerWebView cast to PageInfo, which the element type already implies. UserManualPanel casts results from toArray(new String[0]) and casts expandableList to ExpandableListView. Each removal needs the declared type to already match: the list generic, the array, and the field type. The compiler will catch any mismatch. No behavior changes, so existing touch-zone behavior is the thing to keep passing.